The remote TCU service interface uses generic method names that hide what each call does: start, stop, reset, isBusy, selectChannel, queryValue, registerDataCallback and others. Reading the client or its tests means mapping every name back to a device operation by hand, so mistakes come easily. Each remote method should be named for the device operation it performs, with behaviour unchanged.

Today ServiceProxy talks to the remote service through names that say nothing about intent. On destroy it calls selectChannel(processId), which actually unregisters every listener stored under that processId. On connect it registers the device-status, WLAN, 4G-module and common stubs through registerDataCallback, registerStatusCallback, registerConfigCallback and registerEventCallback. It then asks isReady(), replays onTCUdeviceReady, checks isConnected() and calls start() to request device info again. TcuDeviceManagerProxy is worse: enableWlan goes to stop(), disableWlan to reset(), getWlanEnableState to isBusy(), and so on. Nothing is broken in behaviour. The problem is that the names invite misuse, and the comment in connect ends up naming selectChannel as the unregister call.

I'll rename each remote method to the name of the ITcuDeviceManager operation it already backs, and keep every mapping one-to-one so nothing changes at runtime. I'm renaming rather than adding wrapper methods or comments, because the interface itself should carry the meaning. The service implementation, the stub service used by the tests and both proxies all have to move together. If this is an AIDL interface, transaction codes probably follow declaration order, so client and service must be rebuilt as a pair. The tests should still pin two things: connecting to an already registered device replays ready and fetches device info, and after destroy a WLAN enable no longer reaches the destroyed proxy's listeners. Both now use startRegist and enableWlan on the service instead of sendCommand and stop.